The onboarding flow review renderer no longer builds against the current client code. The store-shot helpers, the in-memory preferences factory, the wide-layout composition local and the language setting have all been renamed or reshaped. This file still uses the old names and the old argument names for the store-shot wrapper, while the other store-shot renderers have been updated. I want it brought in line so it compiles again and produces the same captures as before: the same frames per variant, each in the variant's language and dark setting, left-to-right, with the wide layout forced off.

Right now `renderScreens` sets the `java.util.prefs.PreferencesFactory` property to `PreferencesFactoryImpl` and clears the zoom through `AppSettings.applySettings`. For each variant it calls `AppSettings.setLocale(variant.locale)`, then builds a `resolver` from the payload's copy bundle and renders through a dispatcher and `CaptureRenderer`. The fixture wrapper provides `LocalFlagNav` as false. `renderFlavorCapture` wraps each capture in `storeShotProviders` using the arguments `spec`, `payload`, `locale`, `ambient`, `resolver`, `dark` and `content`.

Those names have moved. The sibling renderers now import `MemoryPreferencesFactory`, `StoreShotProviders`, `LocalWideLayout` and `com.bravitro.engine.client.strings.LanguageSettings` with `setLanguage`, so this file points at symbols that are gone. The imports also have a second problem: the file imports `AppSettings` from both the strings package and the theme package. With the strings one renamed to `LanguageSettings`, the bare `AppSettings` used for `applySettings` and `state` resolves only to the theme object. That removes the ambiguity, and it makes the locale call read as what it is, a language setting.

I could keep the old names alive with typealiases or thin forwarding functions, but the other renderers have already switched. A shim would leave two spellings for the same thing. So I'll use the new names directly: swap the imports, point the prefs property at `MemoryPreferencesFactory::class.java.name`, call `LanguageSettings.setLanguage(variant.locale)` and provide `LocalWideLayout` as false. I'll update the comment in the fixture wrapper so it names the new local.

The wrapper call needs the most care, because the arguments are named and the parameter names changed. `spec` becomes `flavorSpec`, `locale` becomes `language`, `ambient` becomes `layoutDirection` (still `LayoutDirection.Ltr`) and `resolver` becomes `catalog`. `payload`, `dark` and `content` keep their names. The values passed stay the same; only the labels move. I'll leave `resolver(payload.copyBundle)` with one argument, as the scenario renderer elsewhere still uses. The scheme-review renderer now passes `LanguageSettings.language` explicitly, so the second parameter probably has a default. I still need to check that, and check that the default reads the language setting at call time, so it matches the per-frame language set just before.

Ordering has to hold. The prefs property must still be set before anything touches `java.util.prefs`, because the factory is picked on first use. That means before the `AppSettings.applySettings` zoom reset and before any language call. The language must still be set per frame before the resolver and the step content are built, or frames will pick up the previous variant's language. Both stay where they are, with only the names swapped.

For verification, the first check is that the module compiles with no leftover references to the old symbols. Beyond that, running `renderScreens` into a temporary directory should return the same count of written frames as before. It should leave PNGs for each variant, and a spot check should show each frame's text in its variant's language. A test could also assert that the wide-layout local reads false inside the wrapper, and that the prefs property names the memory factory after the call.